In `ruleCountForSocket` the two local flags are named `nr1` and `nr2`. A reader cannot tell what they mean without working through the conditions. They should carry descriptive names so the rule-counting logic reads clearly. Behaviour must stay exactly the same.

`ruleCountForSocket` computes two booleans. One says whether rule two exists for the socket: its `value2` entry is non-null and any of `value2`, `uslovie2` or `action2` is nonzero. The other says whether rule one exists: its `value` entry is non-null and either `value` is nonzero or `uslovie` merely has an entry. The `when` then returns 2, 1 or 0, with rule two taking precedence. The names `nr1`/`nr2` say nothing, so I'm renaming them to `hasRule1`/`hasRule2`, which match their boolean meaning and the comments above them.

This is a pure rename of locals. The conditions, including the quirk that a zero `uslovie` entry still counts for rule one, and the ordering in `when` stay untouched. Since the names are local, no callers are affected. Existing tests for the return values, covering an out-of-range index giving 0, rule two outranking an empty rule one, and a zero `uslovie` entry counting, should keep passing unchanged.